The welcome screen's language list and emergency-call button have no tests, so regressions there go unnoticed. The first-boot tests only check that the screen is the resolved HOME activity and that finishing disables it and ends the process. Tests should pin down the current behaviour. The language list should open on the current locale. Choosing another language should ask the framework to switch. A locale change should refresh the texts without recreating the screen. The emergency button should open the dialer only once until a result comes back. During an ongoing call it should not open a new dialer.

The test class today has a `firstBoot()` helper. It resolves the HOME intent through the package manager, builds `WelcomeSetupWizard` against it, runs `setup()` and hands back the activity. That is enough for the existing checks on component state, finishing and process death. It is not enough for a configuration change, because that needs the `ActivityController`. So I'll split it: `boot()` returns the controller, and `firstBoot()` becomes `boot().get()`. That keeps the existing tests untouched.

For the language spinner, the real `LocalePicker.updateLocale` reaches into framework services that Robolectric can't really honour. I'll shadow `LocalePicker` with a small recording class that stores the locale it was asked for, and reset that field in `setUp` so tests don't leak into each other. Only the test that needs it opts in through `@Config(shadows = ...)`. The test pins several things:
- the list has more than one entry;
- the selected `LocaleInfo` equals `Locale.getDefault()`;
- nothing was recorded just from laying out the screen, since the initial selection must not trigger a locale switch;
- after selecting a different position, the recorded locale is that item's locale.

I pick the other position as 1 if the current one is 0, else 0, so the test doesn't depend on where the default locale sits. Spinner selection callbacks are posted, so I idle the main looper before asserting.

For the locale change, I clear the start button's text and push a configuration with `Locale.FRANCE` through `controller.configurationChange`. I then assert that the controller still holds the same activity instance. That only holds if the activity handles locale changes itself, which probably means the manifest declares the matching `configChanges`; that still needs a look. I also assert the button reads "Start" again, which shows the texts were set again rather than left stale. I'm assuming "Start" is what the resources resolve to under that configuration, which is worth checking against the string resources.

For emergency calls, I register a fake package for the `com.android.phone.EmergencyDialer.DIAL` action via `WizardTestSupport.install`. A click should start it for result with request code 1001. A second click before any result must start nothing. After feeding back `RESULT_CANCELED` with `receiveResult`, a further click must start it again. This covers the guard against stacking several dialers from repeated taps.

The call-in-progress case sets the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK`. A click then must not start any activity. The screen probably returns to the in-call screen some other way, but the assertion checks that no activity at all is started. Setting the state back to `CALL_STATE_IDLE` and clicking again should start the dialer with 1001. This proves the state is read at click time and not cached.

Other new test classes use `WizardTestSupport` helpers in the same style, and this file leans on `install` and `newProcess` existing there. I should confirm that `install` registers an activity resolvable by action, so the dialer intent resolves.